In the radio player screen, tapping the repeat indicator does not cycle through the repeat modes. It always behaves as if repeat were off, so the user can never get past the first step. Shuffle-mode lookups ignore the playlist's actual setting. Recreating the activity, for example on rotation, re-runs the launch intent's auto-play and notification handling. Loading track metadata can crash when no playlist is loaded. All of these should follow the real playlist state.

The repeat toggle handler sets `currMode` to `Playlist.RepeatMode.OFF` every time before switching on it. Each tap therefore takes the OFF branch and calls `setRepeatMode` with `ONE_TRACK`, and the cycle never moves on. I'll read the mode from `playlist.repeatMode`, falling back to OFF when `playlist` is null. `getCurrentShuffleMode` has the same flaw. Its local starts as `SEQUENTIAL`, so the following `currentShuffleMode == null` check is never true and `playlist.shuffleMode` is never returned. Starting the local at null lets that existing branch run. I'm keeping the null-check structure instead of rewriting the method, since the check is clearly meant to run.

In the setup code the launch intent is read unconditionally. On recreation this sets `autoPlayTrack` again and repeats the `fromNotification` handling. Gating that block on `savedInstanceState == null` restricts it to the first creation. Whatever state recreation should keep probably still needs to come from the saved bundle, and I should check that it does. In the metadata task, `playlist.folder` is dereferenced without a guard. With a null playlist, `parent` now becomes null and the path is the bare `item.uri`. Tests should check that repeat cycles OFF→ONE_TRACK→onward across taps, that the shuffle getter returns the playlist's mode, that recreating with a saved bundle does not auto-play, and that metadata loading works with no playlist.